When a screen preselects tags by calling setSelectedList after the adapter is already attached to its TagFlowLayout, the select listener never hears about it. Screens that update something on selection, like a price for a default spec choice, then show stale values. The listener should be told of these selections too.

Right now setSelectedList keeps only the positions that fall within 0 and getCount(), stores them in mSelected, and, if a layout is attached, calls mLayout.refreshSelection(). The class comment even says a later setSelectedList is not reported. Positions selected before the adapter is set are reported, probably by the layout when it attaches. So a screen that picks a default spec after attaching, such as the first cup size with its price, never gets onSelect and its price display stays wrong. The auction test now expects the first size's price to show before any tap.

I'll keep the refresh. Inside the attached branch, after it, I'll call mSelectListener.onSelect for every position in mSelected, passing mLayout.getChildAt(position). I'll iterate over a copy of mSelected, because a listener might change the selection while it runs. The null check on the listener stays. When no layout is attached, nothing is reported yet; the existing report at attach time covers that case. The class comment needs updating to say that a later setSelectedList is reported too. A test should check that the price shown before any tap matches the preselected size, and that tapping another size updates the price.